After a video is uploaded from the profile editor, sharing it should open the Pai publish screen carrying the video's key and its real width and height. Reopening the editor should show the cut as a properly sized cell with a play mark over it. Today the dimensions don't come through as usable numbers, so neither works reliably.

PhotoBackData, the entity for the upload response, holds height and width as String fields with String getters and setters. The server reports these as integers, and callers need them as numbers. They have to pass them as int extras to the publish screen and use them to size the grid cell. With Strings, every caller has to parse, and probably some callers don't. The dimensions then arrive as 0 or are lost, so the share intent and the cell layout go wrong. Parsing at each use site would spread the problem around, so I'm typing the fields and accessors as int in the entity itself. The JSON mapping can then fill them directly.

Every caller of getWidth, getHeight, setWidth and setHeight needs a look. Anything that concatenated the Strings or parsed them will break or become redundant. If a field is missing, an int defaults to 0, not null, so callers checking for null must change. The test should pin down that the share intent carries the key plus width and height equal to the server's values. It should also check that the reopened editor draws the play icon inside the video cell's bounds.